The gender-change test in ProfileJobsTest skips the confirmation dialog. It calls the edit screen's modal-dialog callback directly and builds the gender and identity map by hand, so it never checks that the real dialog sends the chosen values back. The test should tap the dialog's main button the way a user does. The saved gender should then come from the dialog's own result.

Right now, after the user picks "man" in GenderSelectionFragmentPart3 and we land on editProfileFragment, the test calls edit.onModalDialogButtonClicked with ButtonId.PRIMARY and DialogID.DIALOG_CONFIRM_EDIT_PROFILE_INFO. It passes a map it assembles itself: "gender" to "m", and a genderIdentity looked up from getResolvedGenderIdentityList for ENBY. That hides a real gap. CentralModalDialogFragment only puts the first "userId" extra into returnArgs, so the gender extras the dialog carries never reach the caller. My plan is to have the dialog copy every extra into returnArgs, keep the "userId" handling, and drive the test through the dialog itself.

In the test I wait until a CentralModalDialogFragment is found and isResumed. Then I invoke its viewModel.mainButtonClickListener, the same listener the primary button uses. Waiting for the resumed state should keep the click from arriving before the dialog is wired up. The existing checks stay as they are. The server gender must become "m", genderIdentity must differ from its old value, and the GENDER item must show the new identity. Together they confirm that the values traveled through the dialog result. Whether the edit fragment reads exactly the "gender" and "genderIdentity" keys from the result still needs a look.